The URL entry dialog's fields have meaningless names: `view` and `button1` through `button15`. Anyone wiring up or maintaining the dialog cannot tell which button picks which environment preset. The fields should say what they are for, and the dialog should behave exactly as it does now.

The class extends AlertDialogBuilder and exposes a public root `view`, two URL EditTexts, and fifteen numbered Buttons. The numbers carry no meaning. Whoever binds these buttons to layout ids or assigns click handlers has to remember that, for example, a given number means production or a QA environment. That is error-prone, and it is the whole problem. I am renaming each button after the environment it selects: prod, beta, alpha, bravo, QA castle, QA charlie, CN test, CN prod, pre-prod, pre-beta, whiskey, uno, dos, tres, and an undetermined one whose purpose is unclear. I am also renaming `view` to `dialogView`.

I considered replacing the fields with an array or map keyed by environment. I am keeping the public fields instead, because that keeps the change a pure rename with no behavioural difference. Since every field is public, all callers and other files that reference the old names need updating too, including the binding code that maps each number to its layout id. That mapping is where a mistake could slip in. I need to confirm each new name lands on the same button its numbered predecessor did. A test should check that each button still fills in the same URLs as before.